In the entity registration class, the convenience overload of register names its EntityType.EntityFactory parameter "unit", which is confusing and does not say what it holds. Rename it so the code reads clearly and matches the type, with no change in behaviour.

The short register overload takes a registry name and an EntityType.EntityFactory, builds an EntityType.Builder with MobCategory.MONSTER and a 0.6 by 1.8 size, and passes it to the builder-taking overload. Its factory parameter is called "unit", which says nothing about its role. Anyone reading or extending the registration code has to check the type to see it is the constructor reference used to create entities. "factory" matches EntityType.EntityFactory and the parameter's role.

A parameter name is local to the method, so callers are untouched. Only the parameter declaration and its single use in Builder.of need to change. The category, size and delegation stay exactly as they are. The other overload, which already calls its parameter entityTypeBuilder, needs no change. No test is needed beyond the project still compiling and the registered entities keeping their defaults.